The UI tests across the app press buttons by calling performClick() on views directly. That fires the click listener even when a real user could never press the view: when it is hidden, disabled, not attached, or not laid out. So a screen could regress, for example with a save button left disabled or a dialog button invisible, and the suite would still pass. Every test that presses something, including the sign-in plan form tests here, should press it the way a user would, and should fail when the view isn't actually there to be tapped.

Right now each step in these tests pulls a view out of an activity, a dialog or a fragment and calls performClick() on it. That covers the "manage" button in the calendar's first-plan dialog, the end-date row, the DatePickerDialog's positive button, the create button, the calendar's title_lay that reopens the plan for editing, and the rows and right_button that the input helper uses on the TextInputFragment page. performClick() only runs the listener. It does not care whether the view is visible, enabled or even laid out. A test built on it proves that the handler works, not that the user can reach the handler.

I want one shared way to press a view that behaves more like a finger. It should probably check that the view is shown and enabled and then deliver the press through the normal event path, so a view the user couldn't press makes the test fail instead of quietly passing. It belongs in the common test base, probably AppTest, as a static helper, say tap(View). Then this file and the other screen tests (remind, custom sign-in, settings, card pages) can all switch to it. A local wrapper in each test class would drift, and a custom assertion placed before each performClick() would be easy to forget.

In this file the change is mechanical. Every performClick() becomes a call to tap(...) on the same view, and the surrounding steps stay put. The explicit idle of the main looper after confirming the date dialog must remain, because the comment notes that ButterKnife only accepts the next click once the looper has run. A more realistic press would not make that wait unnecessary, and it might make it matter more. The same goes for the idle after opening and after saving the text-input page. The toast assertion in planWithoutDescriptionIsNotSent should still hold, since the create button is visible and enabled and its handler is what rejects the empty description.

Some edge cases need care. Views found inside ShadowDialog.getLatestDialog() have to be attached and laid out for a realistic tap to land, so I need to check that the helper copes with dialog windows as well as activity content. The fragment page's right_button must be on screen after the idle. Adapter-backed views are a different problem. Elsewhere the GridView's performItemClick has to become a tap on a real child row after setSelection and an idle, because a view built from getAdapter().getView(...) with no parent isn't something a user can touch.

Tests should pin down both sides. A tap on a visible, enabled view runs its listener exactly as before, which the existing flows here confirm end to end. A tap on a gone or disabled view must fail loudly and not be silently ignored. The whole suite should then pass again with the same assertions, so any new failure points to a real reachability problem and not to a change in what the tests check.